When an item has several units, the per-account prices returned by retreiveAccItemsPrices get mixed up. A last cost or last Field1 recorded for one unit is applied to every unit of that item. The result is wrong sell and buy prices, and probably duplicated rows, for multi-unit items. Last prices should override the list prices only for the unit they were recorded for.

Right now retreiveAccItemsPrices LEFT JOINs itemsprices to itemslastprices on theitemid alone. The account condition is part of the same join. It accepts a last-price row if its account equals AccId, or if the account has no match in accounts, because of the IFNULL fallback to the same parameter. Since the unit is not part of the join, a last-price row for one unit attaches to every itemsprices row of that item. Each unit then takes its replacement sell and buy prices from whatever last price matched. If an item has last prices for several units, each itemsprices row probably fans out into one row per matching last price.

The fix is to add itls.itemunit = its.itemunit to the ON clause. The condition belongs in the join, not in a WHERE filter, so that units with no last price still come back with the list sellprice and buyprice through the existing CASE fallbacks. I'll also update the Javadoc to say the override happens unit by unit. I should check that itemslastprices really stores itemunit in the same form as itemsprices, and check how callers split the result with AndVars.SEPD2.

A test should cover an item with two units where only one has a last cost. It should expect one row per unit, the override only on the matching unit, and the list price on the other.